The cart screen's navigation calls use misleading method names on the navigator. showLoading opens the available-items screen. showSettings leads to the catalog or default screen. Similar mismatches exist across the ShopView interface. Anyone reading the cart code cannot tell where a tap leads. The calls should be named for the screens they open, with navigation behaviour left unchanged.

Today, when the cart has available articles and some are unavailable, checkout calls goTo.showLoading(). In ActivityNavigator that method starts CartAvailableItemsActivity and has nothing to do with a loading indicator. The same problem shows up elsewhere in the cart code. The home action and items holders without a category_id call showSettings. The card action calls showRating with the external card and keychain ids. The quantity path falls through to showLogin. These names probably do not describe the screens they open, and that is the whole problem. I could put a comment at each call site, but the misleading names would stay on the interface and mislead every other caller. Renaming the methods themselves fixes it in one place: showAvailableItems, showCatalog, showCartBfCards and showPartners.

Because this is a rename on ShopView, ActivityNavigator and any other implementations have to change together. So does every other caller, such as MainActivity's city confirmation and deep-link event handling. The default-argument helpers in CartNavigatorDefaults also use unhelpful parameter names, such as a mask called orderNumber, and should be cleaned up at the same time. The method bodies must stay exactly as they are. A test should pin down the checkout branches. With no available articles nothing opens. With nothing unavailable, cartConfirmation(0) is called. Otherwise the available-items screen starts. Each renamed call should still launch the same activity as before.